The AI drawing page and its row-update helpers save a changed drawing row (new type, image URL or id) through a generic runnable named r_2, called with a bare number 28. The name and the number say nothing about what runs, so readers must trace the code to learn that it is a database update. The save should have a plain name, taking only the database and the drawing item, and behave exactly as it does today.

Today AIDrawingFragment, ItemTypeUpdateRunnable, ImageTypeUpdateRunnable and ImageUrlUpdateRunnable all start `new Thread(r_2(manager, 28, bean))` and then call `imageAdapter.updateItem` right away, without waiting for the write. The same r_2 class is also used with 26 in VideoTaskStatusConsumer for an unrelated delayed video query. So it looks like an integer-keyed dispatcher, and the 28 branch probably just calls the drawing DAO's update. I still need to confirm that against r_2 before replacing it, because the goal is the same behavior.

I will add a small Runnable in the ext package that holds the RoomParentManger and the AiDrawingItemBean and calls `drawingDao().updateItem(bean)`. I prefer this to keeping r_2 and naming the 28 as a constant: a constant would still leave one class mixing unrelated jobs, while a dedicated class reads clearly at each call site. Failures are caught and dropped, as DrawingBeanWriteTask already does, since the adapter shows the new state either way. Threading does not change: each caller still starts its own thread and does not join it. In this file that covers the empty-networkImage branch that sets type 3003 and the two branches that set type 3001. The three fragment runnables need the same swap. Whether r_2 can go away depends on its other users, such as the 26 case, which still needs its own look.

A test should check that running the task calls updateItem once with the given bean, and that an exception from the DAO does not escape run().